In the overtime request form, each day's kind-of-day picker, or its plain label when the reason allows no kinds, only appears once the day is switched on as part of the request. The form's validity check, though, expects every day to have a kind of day, so a request can be blocked by a choice the user cannot see or make. The kind of day should be visible and choosable for every day, selected or not. Hours and night hours should still appear only for days in the request.

Today DayInfo draws the day's switch (showing the dotted date and isSelected, and sending DayClickEvent with the index). Everything else sits inside the isSelected branch: the kind-of-day display, then the two HoursFields. When dayTypeMap is empty it shows selectedDayTypeLabel as text. Otherwise it shows a Picker seeded with that label, or null when the label is empty, and emits DayTypeChangeEvent with the picked key turned into an Int. The form state's isValid probably checks that every day has a kind of day, not only selected days. An unselected day's kind can then only be set by first switching the day on. That mismatch is the problem.

I am moving the kind-of-day block out of the isSelected branch so it renders for every day, right after the switch. The alternative would be to narrow isValid to selected days only. That would change the validation rule rather than the UI, and the rule is meant to hold for all days, so I keep it and make the screen match it. Hours and night hours stay gated on isSelected, since they only matter for days in the request. The empty-map path still falls back to the day's own label. The picker keeps the null initial value for an empty label, so an unset day still reads as unchosen. The doc comment needs to say that every day needs a kind of day, as isValid checks.

A test should render an unselected day and find the picker or label but no hours fields. It should check that picking a kind there sends DayTypeChangeEvent with the right index. It should also check that selecting the day adds both hours fields.